Test helpers are duplicated across feature packages. The university tests have their own copies of toast, shown and a dialog-pick helper, the shop tests have logInAs, gridKey and payWay, and the orchard tests have menu and row. Tests should share one common helper set so fixes happen once and behaviour stays consistent.

TalentPoolTest currently imports shown, toast and pick from Uni, alongside the shared helpers it already takes from Screens. The shop, shopact and peach tests do the same thing with their own Shop and Steps copies. Each copy is probably nearly identical, so a change to how toasts or dialogs are read has to be made in several places. I am consolidating the generic helpers into Screens. Uni keeps only what is truly university-specific, such as openAs and tapRow. The dialog picker becomes choose in Screens. That is a clearer name than pick, and it can serve every package rather than just university.

In this file, that means switching three imports and renaming the one pick(0) call on the type dialog. The other tests need the same import swaps, and any imports that become unused should go (Intent, Map, open, settle). The old helpers in Uni, Shop and Steps still need a look, so nothing keeps calling them after the move. No new test is needed. The existing assertion on the "申请已提交，请等待学员同意" toast, together with apply.isFinishing(), should keep passing. That confirms Screens.choose and Screens.toast behave like the old copies.